The flatbuffer serializers call the builder through single-letter methods, and one of those, c, is overloaded to open an object, set a reference slot and close the object. That makes each serializer hard to read and easy to get wrong. Rename these builder calls to descriptive names throughout, with no change to the bytes produced.

Right now serialize in this model writes the type name and the actor name with over.b, then calls over.c(2), then over.c(0, …) and over.c(1, …), and finally returns over.c(). Telling these apart depends on the argument count alone, and the comments have to explain what each call does. The work here is a rename of the builder API: createString, startObject, addReference, endObject, plus addBoolean where a flag is stored. The order of calls, the slot count of 2 and the slot indices 0 and 1 all stay the same. The offsets are still taken before startObject, and endFlatBufferWrite still runs before endObject.

Every serializer that calls the builder has to be renamed together with it. That covers the flatteners and the other models that call b and c on FlatBufferBuilder. Some of them also call a with a boolean value, and a few call short base-class hooks such as yb, yc and super.c; those get renamed as well. I still need to check for other overloads of a, b or c on the builder before I remove the old names. A test should serialize a model with both strings set and compare the output bytes against the output from before the rename. It should also cover null strings, because createString probably has to handle null in the same way b did.